The app's start screen is now MainActivity in the com.vellemex.Activity package, replacing FirstPage. The "Start Page" menu option in Crude_Europe and the other price and news screens still goes to FirstPage. It should return the user to the new start screen.

Right now Crude_Europe imports com.vellemex.FirstPage, and its "Start Page" branch builds an Intent to FirstPage.class with FLAG_ACTIVITY_CLEAR_TOP. That flag only helps if the target activity is already in the task. If MainActivity is the real root and FirstPage is not, the flag has nothing to unwind to, and a stray start page gets launched on top of the stack. The fix is to point the Intent at com.vellemex.Activity.MainActivity and fix the import. The flag stays as it is, and the comment about CLEAR_TOP gets updated to name MainActivity.

I'm keeping this a straight swap and not adding a shared helper for "go to start page". The same block is copied across many screens, including Asia_SubOpenMarket, Asia_PET_Feedstock, Asia_SubChemicals, NewsList and Currency_Activity, so each one gets the same edit. Every remaining FirstPage reference still needs a search. I should also confirm that MainActivity is declared in the manifest and is probably the launcher activity. A test should check that choosing "Start Page" resolves to MainActivity and clears the activities above it.